The camera screen subscribes to session events on the screen handlers under names that are being retired: scanResultEvent, scanFailureEvent, frameEvent, cameraStartEvent, cameraClearEvent and frameResetEvent. The session client's event set is being reorganised around drawing and tooling events, so the camera screen has to bind its existing callbacks to the reorganised events. The goal is that scan results, scan failures, frames, camera start, camera clear and frame resets still reach the camera screen.

In its subscription setup, the activity registers a series of handlers on the screen handlers exposed by ThinSccApplication.getSessionClient().getScreenHandlers(). Each handler is bound to controller with subscribeFlag, so BaseSccActivity resets the subscriptions on pause and resume. Six of these subscriptions use event fields named after scanning and camera concepts. The screen handlers are probably being reworked elsewhere, so those old fields no longer exist under those names. The activity then either fails to compile or listens on events that never fire.

I keep every callback class the same: ScanResultHandler, ScanFailureListener, CameraFrameCallback, CameraStartCallback, CameraClearCallback and FrameResetHandler. Only the event each one is attached to changes. The mapping is undoEvent to ScanResultHandler, endStrokeEvent to ScanFailureListener, beginToolingEvent to CameraFrameCallback, beginStrokeEvent to CameraStartCallback, endToolingEvent to CameraClearCallback, and clearEvent to FrameResetHandler. Some of these pairings read oddly by name, for example a scan result arriving on an undo event. The reason for that naming is unclear, so I need to confirm against the screen handlers that each new event carries the payload type the callback expects. Otherwise subscribeFlag will probably reject the handler at compile time, or the callback will receive data it cannot handle. I leave the subscriptions already on drawing names, such as pointDrawEvent, rectangle drawing and eraseDrawEvent, and the frameLatch subscription untouched. Renaming the callbacks as well would widen the change without changing behaviour.

Any other activity or class that subscribes to the old event names needs the same update, and that still needs a search. A test should fire each of the six events on the screen handlers and check that the matching callback runs on the activity. It should also check that after a pause and resume cycle the subscriptions are rebound exactly once, with no duplicate deliveries.